The history list screen still relies on the old app-constants object for the take-me-there settings. It also uses the old, unclear snackbar callback types. The project has moved on to a main configuration object and to snackbar callbacks with readable names, and this screen needs to follow so that it builds and behaves the same as before.

In the constructor of HistoryListViewModel, showTakeMeThere depends on three things: the builder flag, the take-me-there mode from AppConstants.instance being equal to 1, and a check that the feature is available. scrollingEnabled reads the boolean "TAKEMETHERE_SCROLLING" with a default of true. These settings probably live on AppMainConfig.instance now, under getTakeMeThereBarPosition and isTakeMeThereEnabled, and still need to be checked. I want the conditions to stay exactly the same, including the comparison with 1 and the default of true, and only point them at the new source. The undo snackbar also passes a Snackbar.a whose method a(int, Object) becomes Snackbar.Callback.onDismissed(Snackbar, int). The argument order swaps, so I have to make sure the body still reads the event and the snackbar from the right parameters.

Other places that use the old constants or callback names probably need the same rename. A test should confirm three things. The bar shows only when the builder flag is set, the position is 1 and the feature is enabled. Scrolling still defaults to true. Every dismiss event except 4 still makes the pending deletion final in the repository.